The activity keeps six UI helper objects in fields named after screens: lobbyScreen, accountScreen, shopScreen, registerScreen, moreScreen and channelScreen. None of these names matches what the field holds. The "shop" field is the registration input overlay. The "register" field is the chat console. The "channel" field is the ad controller. Real screen classes such as AccountScreen and LobbyScreen also exist, so the view-state switching code reads as if it were driving the wrong screens. Each field should be named for the object it holds, with no change to behaviour on any screen.

In the view-state switch in ScreenManager, every case calls into fields on game.mainActivity. For example, REGISTER calls moreScreen.hide() and shopScreen.showFields(). LOBBY calls lobbyScreen.start() and registerScreen.showViews(). In MainActivity these fields have the following types: lobbyScreen is a MarqueeBanner, accountScreen is an InputPanel, shopScreen is an InputOverlay, registerScreen is a ConsoleView, moreScreen is a WebViewController, and channelScreen is an AdController. The names describe places in the app, and even those mostly do not line up. The registration form lives in "shopScreen", and the lobby's chat console lives in "registerScreen".

The real cost is in reading the code. AccountScreen.resetField calls mainActivity.accountScreen.focus(), which looks like a screen focusing itself. LobbyScreen.showMessage writes to registerScreen.log(). The REGISTER case shows "shop" fields. Anyone editing a case has to map each name back to its type before they can tell what gets stopped or hidden. That is how someone ends up showing the wrong overlay.

I will rename each field to match its type and role. lobbyScreen becomes marqueeBanner. accountScreen becomes accountInputPanel, since it feeds the account ID input that AccountScreen.onConfirm reads. shopScreen becomes registerForm. registerScreen becomes chatConsole. moreScreen becomes webViewController. channelScreen becomes adController. I considered leaving the names and adding comments, or wrapping the calls in helper methods on MainActivity. Comments would not help at the call sites where the confusion happens. Helper methods would add a layer without fixing the misleading names, which would stay visible everywhere. A plain rename fixes the problem directly, and Java makes it mechanical: any missed reference fails to compile.

This is a pure rename, so behaviour has to stay identical. The call order in each case stays as it is. The PLAY case still calls close() on the web view controller while the other cases call hide(). MORE still hides the web view and clears CHANNEL_MAKE. The GAME case still starts the marquee after preparing the round. I will not reorder or merge any of these calls as part of this work. Two spots need care. The `loading` flag is read through the renamed web view field in AccountScreen.onTouch, AccountScreen.onConfirm, and several places in LobbyScreen. The ad-ready check in LobbyScreen.handleClick goes through the renamed ad field. Both must point at the same objects as before.

The declarations, the onCreate construction block and the teardown null checks in MainActivity all need updating, along with AccountScreen, LobbyScreen and this switch. Other screens and helpers probably touch these fields as well, so I will search the project for every old name before finishing. I also need to catch reflective or string-based access, which the compiler would not flag. The Korean comments near the declarations can stay as they are.

A test should pin down which helpers each ViewState calls, using mocks or spies on the six objects. It should check that entering LOBBY starts the marquee, shows the chat console views, unfocuses the account input panel, hides the web view and hides the register form fields. It should check that REGISTER shows the register form fields and hides the chat console views. It should check that CHANNEL and MORE stop the marquee. Running that test before and after the rename would confirm the wiring is unchanged. A teardown test could also check that all six fields are released and set to null.